The bitmap save callback shows its warning toasts (no image, no SD card, low SD memory) with a bare literal 1 as the duration. A reader has to know that 1 means a long toast. The same kind of magic numbers appear elsewhere in the project. The toasts should use the named long-duration constant so their intent is clear, with no change in behaviour.

In BitmapSaveCallback, three failure paths each call Toast.makeText with the duration given as 1: a recycled bitmap, storage not reported as "mounted", and too little free space. Each then sets an Exception and falls through to onError. The value 1 is Toast.LENGTH_LONG, so I swap the literal for that constant. The toast stays as long as before, and the messages, the check order and the "sd is null" / "bitmap is null" errors all stay the same. I touch nothing else, including the shared "sd is null" text for low space.

This is part of a wider cleanup. In the other files, orientation literals 0 and 1 become RecyclerView.HORIZONTAL and VERTICAL, and mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE. The comments that explained those numbers can then go. Since the compiled values are the same, a test does not need to check new behaviour. It only needs to confirm that each failure path still shows a long toast and reaches onError.